The main-thread message callback for the download manager depends on a static hook on DownloadManager that the library probably does not offer, so it cannot reliably build or run. It should reach the manager's own main-message handling and return that result unchanged.

Right now handleMessage forwards the captured manager and the Message to the static DownloadManager.oOoOoOoOoOoOoO0o. It returns that boolean as the "handled" flag, and false lets Handler.handleMessage run as well. The real logic probably lives in DownloadManager's private instance method handleMainMessage, which I can't call directly from here. Making it public would mean changing the library. The sibling callbacks in this package (the DownloadHelper runnable, the requirements listener, the notification updater) are being routed through the shared LibraryPrivateCall helper by class name and method name, so I'll do the same for consistency.

The helper returns an Object, so I cast the result to Boolean and let it unbox. If the call ever comes back null, that unboxing throws instead of quietly returning false. I'm accepting that here. The captured field and its type stay as they are. A test should check that handleMessage returns exactly the boolean handleMainMessage produces for a given manager and message, for both the true and the false case.